Several coroutine task classes call kotlin.ResultKt.throwOnFailure with the fully qualified name. The neighbouring kotlin types are all imported. This makes the classes inconsistent and harder to read. The call should use a plain imported name the same way in every task class, and behaviour must not change.

Right now HomeFragmentRestoreState.invokeSuspend starts with kotlin.ResultKt.throwOnFailure(result), spelled out in full. Unit, Continuation and DebugMetadata from the same kotlin packages are already imported. The same pattern repeats in the sibling SuspendLambda classes: HomeFragmentSetPlayback, FavSongsUpdate, the various FavToggle and Selection tasks, NowPlayingUpdateTask, PlaylistsUpdate and others. The fix is to add an import of kotlin.ResultKt to each file and shorten the call to ResultKt.throwOnFailure. A static import of throwOnFailure would also work, but keeping the class qualifier matches how Unit.INSTANCE and CollectionsKt are referenced here.

This is purely a naming change. The resolved method is identical, so the failure rethrow and the postValue ordering after it stay as they are. Nothing in these files probably declares a conflicting ResultKt, though I should check each one. No new test is needed. Compiling and running the existing tests confirms behaviour is unchanged.